The table's local menu routes item choices through its own handler inside the game fragment, separate from how the app's other dialogs dispatch their actions. Choosing the spectators entry from this menu should open the table's spectators list, while the auto-move on/off entries keep toggling auto-moves and flipping the menu to offer the opposite. Routing the menu through the same shared path as other dialogs keeps these actions consistent and maintainable.

Right now, when the local menu opens, the fragment builds its items and hands ListDialogFragment a MenuConditions lambda bound to onLocalMenuItem. That method compares the chosen key to "leaveToTable", "inviteToTable", "specrators" (misspelled, but it matches the key the item carries), "settings", "rules", "enable_am" and "disable_am". It forwards to onLeaveRequested, handleButtonClick with the matching view id, an IntentHelper help intent, or autoMoveManager, and silently ignores unknown keys. That is a dispatch table of the fragment's own, separate from the shared dispatcher the app probably uses for other dialogs. I'd rather hand the dialog a TaskDispatcher built on this fragment with case 24. That case probably routes the local-menu keys back to the fragment, but I still need to confirm it covers every key here, including the misspelled spectators key and both auto-move keys.

Once the dialog uses the shared dispatcher, onLocalMenuItem and the MenuConditions and IntentHelper imports have no remaining use, so they go. The existing menu test already checks that enabling auto-moves flips the last item to "disable_am". I'll extend it to find the "specrators" item at position 2, click it, idle the main looper, and assert that a "spectators_list_dialog" fragment now exists. That checks the new route end to end, and the test name should change to say so.